On the mall order detail screen, the return button's visibility isn't set when the order status changes, so it can stay stale. It should show for finished orders that still allow an after-sale application and hide for cancelled orders. Also, the screen currently swallows every hardware key press. Only Back should be intercepted; other keys should behave normally.

In the status switch, the finished branch hides afterSaleButton. The comment there says the return button inside the finished layout opens the same after-sale flow. But nothing in that branch sets returnButton's visibility, so it keeps whatever state it had before. I'll set it to VISIBLE when canApplyAfterSale(orderDetail) holds and to GONE otherwise. The cancelled branch already hides the other action buttons, so I'll hide returnButton there too. That way a refresh from finished to cancelled can't leave it showing. The unknown-status branch hides the whole status area, so I'll leave it alone.

onKeyDown currently returns true for every key, which blocks default handling of volume keys and the like. I'll return true only for KEYCODE_BACK, which still finishes with result 103, and defer all other keys to super.onKeyDown. Tests should check that returnButton is shown or hidden according to canApplyAfterSale for finished orders and is hidden for cancelled ones. They should also check that Back still sets result 103 and that a non-Back key falls through to the default handling.